On the market trade page, the trade detail list and the per-contract trade list have no bottom row with the overall totals. Both lists should end with a "汇总" summary row whenever there are trades, so users can see the totals without adding them up by hand.

Right now the method fills chengjiao_mingxi_list with the per-trade detail and builds chengJiao_List from total.values(). Neither list has a closing total line. I plan to append one placeholder RspTrade to each list, with only its contract name set to "汇总". The figures are worked out from the trade list when the row is drawn, not stored in the placeholder. The simpler alternative is to fill a real summed RspTrade here, but that means copying the per-field aggregation logic. The row-drawing code has to recognise the placeholder by its name and compute the totals, so that code still needs a look. I only append when rows is not empty, so an account with no trades does not show a lone total line.

Separately, the CommodityMapUtils helper that builds commoditybeansMap is now called through getAllCommoditybeansDataMethod. This call site has to follow that name. Tests should check three things: with trades, the last row of both lists is "汇总"; with no trades, no such row appears; the displayed totals match the sum of the real rows.